In the customer file screen, paging through search results mixes up searches. The first page is fetched with the keyword typed at search time, but every "load more" request reads whatever is in the search box at that moment. If a user edits the text without pressing search and then scrolls down, later pages come from a different query and get appended to the old list. All pages of one result list should use the keyword that started that search, so the list stays consistent.

Right now there are two entry points that start a fresh search at page 0. One is the editor action listener, which reads the keyword from the TextView `v`. The other is the method that resets `pageIndex`, clears `customerList` and calls `presenter.getCustomerInRange` with `searchEt.getText()`. The load-more listener on `customerAdapter`, though, calls `getCustomerInRange` with `searchEt.getText().toString()` every time. Nothing ties a later page to the query that loaded page 0. Typing in the box between scrolls therefore changes the query partway through a result set, and the results get mixed.

The fix I want is to remember the keyword as a field on the activity. Both page-0 paths should set it just before they call the presenter, and `onLoadMoreRequested` should read the field instead of the EditText. I'll initialise it to an empty string, so a load-more that fires before any explicit search sends "" rather than null. That probably matches an empty search box. I thought about disabling load-more while the text is being edited. That still lets a stale edit go out as the keyword, and it leaves the page-0 paths free to drift, so a stored keyword is simpler and easier to reason about.

The existing comments describe the old behaviour and need to be rewritten. A test should search with one keyword, then change the box text without submitting and trigger load-more. It should check that the presenter receives the original keyword along with the next `pageIndex`. It should also check that a new search from either page-0 path updates the stored keyword.